The classic hunt test for the zigzagging bird reads its position through a reflective field lookup by string name, with casts to Integer. That is brittle: a renamed field only fails at runtime. The test should read the bird's position directly, so the compiler checks it.

Right now the zigzag test in ClassicHuntTest gets locwr1x and locwr1y through field(game, "..."), a reflective helper, and casts each result to Integer. It does this for the first snapshot, inside the 100-frame loop that sets zigzagged, and in the final check that x has moved. A typo or rename in those strings only shows up when the test runs, and the casts add noise. Since game.locwr1x and game.locwr1y can be read directly from the test, I will use plain field access and drop the casts. I need to confirm those fields are reachable from the test's package; probably they are, or this would not compile.

Even before that switch, assertNull is not used anywhere in the file, so I will remove its static import. I will leave the hunt(1, "locwr1x") call alone, since it still passes the field name as a string to its own helper. The test should still assert the same things as before: x changes and y varies at some point during the 100 frames.